The profile screen's text fields are named after things they no longer show. The field called "username" shows the phone number, "coins" shows the city, "phone" shows the grade, and "credit" and "debt" show the wallet and gift wallet. The home tab and the edit-profile screen have similar mismatches. Every update site is easy to wire to the wrong view. Names should match what each view displays, with no change in behaviour.

Today the profile updater writes the phone into `Tab_profile.usernameText`, the city into `coinsText`, the grade into `phoneText`, and the wallet and the `debt` value into `creditText` and `debtText`. Edit_profile and TypedDelegate also write the grade into `phoneText` and the city into `coinsText`. Each call is correct, but reading any one of them suggests the wrong field, so the next change could easily put data in the wrong place. The same drift exists in `Tab_home.emailText`, which holds the grade. In `Edit_profile`, the `token` field holds the stored grade title, and `pendingName`/`pendingCity` hold the city and grade option lists.

I will rename the Java fields only: `phoneNumberText`, `cityText`, `gradeText`, `walletText`, `giftWalletText` in Tab_profile, `gradeText` in Tab_home, and `gradeTitle`, `cityOptions`, `gradeOptions` in Edit_profile. I will keep the layout ids (`R.id.usernameText`, `coinsText`, `emailText` and the rest) and every preference key. Renaming the ids would also mean editing XML, which is a wider and riskier change. Because the fields are public statics used from ProfileUpdater, TypedDelegate, Edit_profile, ActionHandler and probably other places, I have to update every reference, and the compiler will catch any I miss. The comments that name the old fields need rewording too. Behaviour should not change, so a test only needs to check that after a profile update each view shows the matching preference value: phone, city, grade, wallet and gift wallet.